The invite-friends screen still imports InviteFriendsNavigation and InviteFriendsViewModel from the old ca.lorsazo.customer.view package. The fragment should point at their feature location under the invite feature's ui package, so it builds against the current layout and the invite feature code stays grouped together.

This fragment, which binds FragmentInviteFriendsAltBinding, imports InviteFriendsNavigation and InviteFriendsViewModel from ca.lorsazo.customer.view. The view model now belongs under ca.lorsazo.customer.features.invite.ui, so I am pointing both imports there. I am retargeting the imports rather than adding a typealias or a forwarding class in the old package, because a shim would keep the stale path alive. Other callers of the old path probably exist, and I still need to search the project for them. The view model's own package declaration also has to match the new location.

The view model is also changing. backPressed, tosButtonClicked and shareButtonClicked become Consumer<Unit> instead of Consumer<Any>. I need to check how this fragment feeds those consumers. A stream typed as Any or Object will no longer compile against Consumer<Unit>, so it may need mapping to Unit. A compile-level check, plus a test that a click reaches the matching consumer, should cover this.